The HSQLDB support misbehaves in three places. First, a numeric column with a precision but no scale (for example NUMERIC(10)) is written out in generated DDL with no length at all, so the precision is lost. Second, on HSQLDB 1.x the table listing returns nothing, because the filter on table type does not match what SYSTEM_TABLES actually holds. Third, loading a trigger on 1.x fails because the query filters on a column alias in its WHERE clause. All three should work correctly.

In the column DDL builder, the numeric branch only fires when both getNumericLen() and getNumericScale() are greater than zero. A column with a precision but a scale of 0 falls through with no "( … )" part. That silently changes NUMERIC(10) into an unsized NUMERIC. I want the branch to key on the length alone and always emit the precision. The ", scale" part should be added only when getNumericScale() > 0. The varchar/max-length branch before it stays as it is. A zero or negative numeric length still produces no size clause, and that seems right.

For HSQLDB versions below 2, getTableSchemaSQL filters SYSTEM_TABLES on TABLE_TYPE = 'BASE TABLE'. That is the SQL-standard value used in INFORMATION_SCHEMA.TABLES. The JDBC-style SYSTEM_TABLES view probably reports 'TABLE' (and 'VIEW' for views), so the old filter matches nothing. I'll switch it to 'TABLE' and keep the schema parameter. That still leaves views out, as the comment intends. The comment needs to say 'TABLE' too.

getLoadTriggerSQL for 1.x uses MY_TRIGGER_NAME in the WHERE clause, but that is only a select-list alias. SQL evaluates WHERE before the projection, so the alias isn't visible there and the query errors. Filtering on the real column TRIGGER_NAME fixes it. The parameter order (schema, table, trigger name) and the aliased output columns stay the same, so callers don't change. The comment is corrected to match.

Tests should cover three things. DDL for numeric(10,0) should come out as "( 10 )". Numeric(10,2) should still come out as "( 10, 2 )". Against a 1.x database, the table listing should include tables but not views, and a trigger should load by name.